When business data is cleared, the plain "customer_id" preference survives, so a customer selected under one business can carry over into the next. Separately, saving the printer configuration or receipt settings reports success even when the underlying scoped write fails. Both should behave correctly.

The key-matching condition that decides which preferences get cleared matches prefixes such as "active_customer_id", "cached_business_context" and "receipt_settings", but nothing matches the bare "customer_id" key, so it is left behind. I add it as an exact equality check rather than a startsWith. A prefix would also catch any other key that happens to begin with "customer_id", and I only mean to remove this one legacy key. A test should seed "customer_id" along with an unrelated key, run the clear, and check that only the former is gone.

In the printer config and receipt settings save methods, the try block calls saveBusinessScopedValue and then evaluates a literal true. That means a failed write that does not throw still reports success. I drop the literal so the try expression's value is the result of saveBusinessScopedValue. For this to compile, that function has to return Boolean, which I still need to confirm. Encoding exceptions still map to false. Tests should make the source refuse a write and assert that both save methods return false.